The start-journey tests cover job 4, the join link, but nothing checks job 9: the hidden debug screen. Tapping the Export tab's title five times is supposed to open the debug screen. From there, copying the log should put a file name on the clipboard and upload the log under that name. If this path breaks, support loses its way to get device logs from users, and nobody would notice. I want a test that walks this journey from a logged-in user through to the uploaded log, and that also confirms fewer taps do nothing.

The test class runs against a backend through BackendTest. It already has helpers I can reuse. login(phone(...)) gives me a signed-in user, launch() builds the main activity, and waitUntil polls for async outcomes. There is also a server whose storedObject lets me read what was uploaded. The new test needs a few things the file does not import yet: Looper, View, ClipboardManager, the DebugActivity and R classes, MainTabLayout, assertNull and assertTrue. The file header comment should also mention job 9 next to job 4.

For the flow, I select MainTabLayout.Tab.TabExport on activity.binding.mainTab and idle the main looper so the fragment transaction settles. Then I take R.id.tv_title from the shown tab's view. I would rather drive the real tab switch than instantiate the fragment directly, because the journey is what matters. The boundary is the interesting edge. Four clicks must start no activity, and I check that with peekNextStartedActivity returning null. The fifth click must start DebugActivity, checked by the component class name on nextStartedActivity. Peeking matters here: it leaves the queue intact, so the fifth-tap intent can still be taken afterwards.

Then I build DebugActivity from that intent with Robolectric and click binding.tvCopyLog. I read the clipboard's primary clip, trimmed, as the file name. The upload is asynchronous, so I wait until the server holds an object at android/log/ plus that name. Finally I assert the content contains "Android:". That proves the actual log went up, not an empty file. Whether the upload path and that marker text really match what DebugActivity produces still needs a look in the activity before I rely on it.